The injector for ChooseBodyPartsActivity is hard to read because its local variables have unclear names that say nothing about what they hold. I want clearer names so the extra-reading logic is easier to follow and review, with no change in behaviour.

The inject method casts target to ChooseBodyPartsActivity and keeps it in a local named targetT. It then sets medicalBean from the "EXTRA_TEMPLATE_LIST_MEDICAL" parcelable extra. It also reads "EXTRA_IS_BUY" as a string, using the current isBuy as the default, into a local called substituteVariableTemp. It assigns isBuy only when that result is non-null. The name substituteVariableTemp hides the fact that it holds the candidate isBuy value. I am renaming the cast target to substitute and the temporary to isBuy. The local isBuy is distinct from the property, which I always reach through substitute.isBuy, so the two never get mixed up.

This is only a rename. The lookups, the keys, the null check and the cast to String stay exactly as they are. I am not touching the SerializationService lookup or the way medicalBean is written, because the comments already describe them. No other code refers to these locals. A test should confirm that isBuy and medicalBean are injected from the intent extras the same way before and after the rename.